The generated data-binding classes for the live room screens use short, unclear method names (X, e, V, c0, O0, v0) for their binding lifecycle. That makes them hard to read, debug and reason about. They should use the standard data binding names, such as invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so callers and maintainers can follow them.

The constructor first clears the root's tag and calls O0(root), then X() once rootLayout is assigned. X sets mDirtyFlags to 0x1 under the lock and calls v0. e resets the flags to 0, V reports whether any flags are set, and c0 always returns false because nothing is observed. The behaviour is fine, but the names say nothing about it. The same one-letter names run through the sibling binding classes and appear in the overridden base methods. Every method here is an @Override, so I cannot rename this class alone; the base binding class and every generated subclass must move to the same names together. I could add descriptive aliases that delegate to the short ones, but that doubles the API and leaves the cryptic names in place.

Only names change. The constructor order stays as it is, with the root tag set and invalidateAll called last. The inline comment in hasPendingBindings still mentions X and e and needs a look. A test should construct the binding and check that hasPendingBindings is false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false.